The main-screen host tests are unreliable. Looking up a card further down the drawer waits for a view holder that may never appear, because the drawer only lays out the cards that fit on screen. When the care-status colour check fails after the wristband connects, the failure says only "colour", so nobody can tell why the card stayed red. The tests need to reach every card and explain a colour failure.

Right now `card(position)` finds the drawer's RecyclerView and waits until `findViewHolderForAdapterPosition(position)` is non-null. A RecyclerView only binds the rows that fit in its viewport. So for the temperature or heart-rate cards near the end of the list, that holder probably never exists, and the await simply times out. The fix that matches what a user does is to scroll first. I call `scrollToPosition(position)` before waiting, and the existing await then covers the layout pass. I'd rather scroll than enlarge the test window or force a tall layout, because scrolling keeps the test honest about what the drawer shows. For cards already on screen the scroll does nothing.

The care-status check waits for the background to leave `care_status_error` once `app.connect()` runs. When it times out, "colour" gives me nothing. The card's state comes from the watchdog items. So I build the failure message from the `RealtimeViewModel`, fetched via Koin's `getViewModel` on the activity, and map each item in `watchdogItemsLive` to its title and `watchdogLevel`. A failure then names the check that is still in error. The message lambda should only run on failure, so the extra lookup should cost nothing when the test passes. That is worth confirming in `await`. The paired-app fixture may need matching changes, such as granting location and syncing the band clock, so that connecting actually clears those items.